The expense list screen computes its dates through an oddly named helper, `i8.b_2()`, with single-letter calls such as `p(1)`, `r(1)`, `o().k()` and `.s`. It is hard to tell whether "yesterday", "last week", "last month", "last year" and "first day of this month" are right, and the code is risky to change. These dates should come from the Joda-Time date library already available to the project, so the intent is plain. Each detail view, the default for a missing period, and the default filter range must keep covering the same periods as today.

In `ListExpenseActivity`, `onRefresh` picks a reference timestamp and passes it to `expenseQuery` along with a group id. If the intent has no `EXTRA_PERIOD`, the fallback is `i8.b_2().s`. The `*_DETAIL` branches then replace it with values from the same helper: `p(1)` for yesterday, `r(1)` for last week, `q(1)` for last month and `t(1)` for last year, each read through `.s`. The filter setup in the lower part of the class uses the helper too. It takes `i8.b_2().o().k().s` as the start default, `i8.b_2().s` as the end default, and both again as the raw `Pair` stored in the date field's tag.

The names say nothing, so I am going by how each result is used. The call that feeds a day query next to "YESTERDAY" is probably now minus one day. The others follow the same pattern for week, month and year. `.s` is probably epoch millis, since the value goes into a `Long` extra and into `DateFormat.format`. `o().k()` probably means "day-of-month property, minimum value", because it is the start of a month-to-date range. I want to confirm each of these against the helper's own code before relying on them.

Joda's `DateTime` already states each of these directly: `DateTime().millis`, `minusDays(1)`, `minusWeeks(1)`, `minusMonths(1)`, `minusYears(1)`, and `dayOfMonth().withMinimumValue()`. I could write a small local wrapper or switch to `java.time`. But the `*_DETAIL` queries take epoch millis, and Joda reads most like the chain already in place. A wrapper would just be a new layer of names to learn. So I call `DateTime` inline at each spot and add its import. The file imports `kotlin.jvm.internal.Ref`, which the file doesn't use. The date holders are `ref.DateHolder`, a different type, so I drop that import. I also fix the missing space in the `LAST_MONTH_DETAIL` assignment.

Edge cases matter here. `DateTime()` uses the default time zone, and the queries probably bucket by local day, week and month. I need to check that the helper also used the local zone. Otherwise day boundaries would move around midnight. `minusMonths(1)` on the 31st clamps to the last valid day of the earlier month. The month query only needs a day inside that month, so this is fine, and `minusYears(1)` on 29 February clamps the same way. `withMinimumValue()` on the day-of-month keeps the current time of day, so the start default is the first of the month at the current clock time, not at midnight. I need to confirm that `o().k()` did the same before calling the swap behaviour-preserving. The tag `Pair` builds new `DateTime` instances instead of reusing `fromDefault` and `toDefault`. The values can differ from the displayed ones by a few milliseconds, as they already could with the old helper.

Only this file changes. Once nothing else uses the helper, `i8` might be removable, but that needs a search across the project first. The comments about which branches honour the intent date and how group id 0 is handled stay as they are. The branch structure does not change.

A test should fix the clock with Joda's `DateTimeUtils.setCurrentMillisFixed`, ideally on awkward dates like 31 March or 1 January. It should then drive `onRefresh` once per detail type and check the millis passed to each `expenseQuery` method: now, now minus one day, minus one week, minus one month, minus one year. It should also check that `EXTRA_PERIOD` falls back to now when missing, and that the tag pair's first element falls on day 1 of the current month.